When a round ends, the game jumps straight to the game-over screen. An intermediate screen, probably the ad, should appear first, and the player should confirm it by tap or fire key before reaching game over. Drawing must not crash when no ad image has loaded.

Right now GameScreen.setOverState hard-codes state = 2. ScoreCanvas reacts to state 2 by calling resetGame on fire (-5) or on any tap. So one confirmation takes the player from playing to game over, and a second one restarts. I want setOverState to assign a configurable overState, so the step can route through a new state 3, or presumably fall back to 2 when no intermediate screen is wanted. In ScoreCanvas, both the key handler and the pointer handler need a branch that moves state 3 to 2. The key branch must sit before the generic -5 fallback, or that fallback would call setOverState again. In the tap path the branch has to come before the hit-test on the Game Over picture, so a tap anywhere advances.

Config.paint draws adImage unconditionally. In tests, or when loading fails, that image is probably null, so paint should return early. GameTest should assert state 3 after the first tap and after the first fire press. It should then paint into a 240×320 image to check that rendering in state 3 doesn't throw. After that it should confirm that the next input lands on state 2 and the one after resets to 1.